The click handling on the download and retry buttons in ChatFileActivity goes through an unclear helper, `b0.e`, imported from `j.p.b.e`. Nobody can tell from reading it what it does. It should read as the plain RxBinding click stream, and a double tap must still trigger only one `clickSave`.

Today both `fileDownloadBtn` and `fileRetryBtn` pass through `b0.e(...)`, which probably yields a click Observable. That result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to `clickSave()`. The name says nothing about its purpose. I'm replacing it with `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view`, which is the intent the surrounding comments already describe. I'm not switching to a plain `setOnClickListener` with a hand-rolled debounce, because that would duplicate the throttling logic; keeping the Rx chain leaves `throttleFirst` and the subscription exactly as they are. The null checks on both buttons stay.

The same swap belongs in the other places that use these helpers. `AtMeListActivity` uses `b0.e` on `titleBarTvRight`, and `RoamingIndexActivity` uses `a2.o(...).b()`, which becomes `textChanges(...).skipInitialValue()`. Before the swap I still need to check that `b0.e` really emits clicks. A test should confirm that two taps within 500 ms call `clickSave` once, and that the retry button takes the same path.